A list obtained from the received-share loader's getItems changes under the caller whenever the loader reloads. It is cleared and refilled in place, so code that is still holding or iterating the earlier list sees its contents vanish or shift. After a reload, a list already handed out should keep its contents.

Right now initItems calls mItems.clear() and then adds a new ReceivedItem for each cursor row into that same ArrayList. getItems hands out that one instance, so every reload rewrites the list any caller is holding. A caller that iterates it while a reload runs may see a partial list, or may hit a concurrent modification. The doc comment even says the contents change after each reload. I also probably need to check whether callers rely on that live behaviour, because after my change they will have to call getItems again to see fresh data.

My fix is to build a fresh local ArrayList in initItems and assign it to mItems only once it is fully filled. I make the field volatile so a reader on another thread sees the finished list and never a stale reference. I prefer this to synchronizing getItems or returning a copy on every call, since it costs one allocation per load and readers take no lock. The rest of the behaviour stays the same. A null or closed cursor still yields an empty list, and the moveToPrevious step before the loop still makes the first moveToNext land on the row the cursor was on. I update the comment to match. A test should hold a list from getItems, reload with a cursor of different rows, and check two things: the held list is unchanged, and getItems now returns the new rows.